In the "my FM" list, the cancel-subscription and cancel-collection buttons decide whether the user is logged in from a value captured when the adapter was created. If the user logs in afterwards, tapping cancel still acts as if they were logged out. Each tap should reflect the current login state.

Right now MyFmAdapter sets isLogin once, in the constructor, and its doc comment says so: the cancel handlers use that stored value, so a later login never reaches the adapter. Both anonymous click listeners, the subscribe-cancel one passing ITEM_SUBSCRIBE_CANCEL with entity2.id and the collect-cancel one passing ITEM_COLLECT_CANCEL with entity3.id, branch on that stale isLogin. A user who logs in while the list is still alive gets the logged-out behaviour until the adapter is rebuilt.

The simplest fix is to call MyApplication.getInstance().checkLogin(mContext) at the start of each onClick and store the result back into isLogin before the existing branch. I keep the field rather than switching to a local because other code in the adapter probably reads it too, and refreshing it keeps that in step. The constructor comment also needs rewording to say the value is read first there and read again on each tap. A test should log in after the adapter is built, tap each cancel button, and check that the listener gets the matching cancel code and id.